When a player runs the give-sprite command with a sprite path (an argument containing a colon) whose last segment isn't a valid Pokémon name or dex number, the command throws an exception. It should instead show the usage message, the same as an unknown plain name.

In GivePixelSprite, an argument containing ":" is treated as a sprite path. The code takes the substring after the last '/', passes it to PixelmonSpecies.fromNameOrDex, and calls orElseThrow on the result. A path ending in something that isn't a species name or dex number therefore throws out of the command handler rather than giving the player feedback. The non-path branch already keeps the Optional<Species> and works with that, so the path branch should do the same.

I'll keep the lookup as an Optional and check isEmpty. When it's empty, I send getUsage(sender) to playerMP as a system message and return. When it's present, I build the photo with SpriteItemHelper.getPhoto as before. Edge cases include a trailing slash, which leaves an empty segment, and arbitrary text after the last slash. A test should confirm that both of these produce the usage message with no exception and no item. It should also confirm that a valid path like one ending in a dex number still gives the photo.